The in-flight request counter in ApiRequest uses an atomic integer while also locking on that same object. The double mechanism is confusing, and using the counter instance as a lock is an awkward idiom. Counting should stay correct under concurrency, and the service-enabled flag should still turn on when requests start and off when the last one finishes, with one clear synchronization scheme.

Right now pendingCount is a static final AtomicInteger. executeRequest increments it and calls SdkInfo.setServiceEnabled(true) inside synchronized (pendingCount). The completion path dismisses the loading dialog, then decrements the counter under the same monitor and disables the service when the count reaches zero. The lock is what actually matters, because it keeps the counter change and the setServiceEnabled call together as one step. Once that lock exists, the atomic type adds nothing, and locking on a counter object reads as a mistake to most reviewers.

I'm making pendingCount a plain static int and guarding both sites with synchronized (ApiRequest.class). With that, the AtomicInteger import can go. I considered going the other way, keeping the atomic and dropping the lock, but then an increment racing a decrement-to-zero could leave the flag disabled while a request is still pending. So the lock stays, and the counter doesn't need to be atomic.

Any other code touching pendingCount needs a look to confirm it also goes through the class lock. The counter can still go negative if the completion path runs more than once for a single request. I'm not changing that here, but it's worth checking.

A concurrent test should fire many requests and confirm the service flag ends up disabled only after all of them complete.